The create-groups screen has two faults. It can end up with more than four groups when the shared group list already holds four or more before a new group is requested, and group ids then exceed 4. The sub-control notification handler also throws when a packet is shorter than 20 bytes. Cap group creation at four so ids stay in range, and ignore short sub-control packets without crashing.

Right now createNewGroup always builds a new RoxsGroup with id mRoxsGroups.size() + 1 and appends it. The button is disabled only when the size is exactly 4. If the shared list already holds groups, numbering continues from them, so starting at four produces a fifth group with id 5. The `== 4` check then never fires and the button stays clickable. When the list is at four or more, I reuse the last group as mRoxsGroup instead of adding one, and I change the disable check to `>= 4` so the button also greys out when the list starts at or past the cap. Reusing the last group keeps mRoxsGroup non-null for the rest of the method. Returning early would leave mRoxsGroup stale or null and skip disabling the button. Lists already longer than four are not trimmed. Tests should check that the button disables at exactly four, that no group gets id 5 when the list starts with four, and that a list that already has more than four does not grow further.

In onSubControlMsgReceived the hex string has two characters per byte, and the code reads substring(38, 40) and substring(36, 38). Any value shorter than 20 bytes makes substring throw. I'll guard with a.length() >= 40 before the "0b" comparison, so short packets fall through and are only logged. A test should feed a short value and expect no exception.